The seconds-to-"X分Y秒" formatting exists twice, once in ProActivity and again in ProBaseAdapter, each with its own DecimalFormat/BigDecimal logic. Adapter rows should use the same formatting as activities. That way there is one place to fix, and the two outputs cannot drift apart.

Right now ProActivity has instance methods secondToMinute(float), secondToMinute(int) and stringToInt. For values above 60 they return "N分M秒", and otherwise "M秒", rounded through DecimalFormat("#0"). ProBaseAdapter repeats the same algorithm inline in its own secondToMinute(float), and its long overload calls that copy. An adapter holds no activity instance, so it cannot call the activity's instance methods. That is probably why the copy exists.

None of these methods touch instance state. So I'll make all three static in ProActivity. ProBaseAdapter then delegates both of its overloads to ProActivity.secondToMinute and drops its BigDecimal and DecimalFormat imports. I keep the adapter's public methods so subclasses that call them still compile. The other route, a separate utility class, would mean updating every caller. Making the methods static keeps existing instance-style calls working. Any subclass that overrides these methods would break, though, so I need to check for that.

Tests should pin the boundaries: 170 gives "2分50秒", exactly 60 gives "60秒", 61 gives "1分1秒", and the adapter's long and float overloads return the same strings as ProActivity.